findVideoUrl in WebViewUrlExtractor is hard to read. Its parameters and locals have meaningless names like cls, cls2 and cls3, and it keeps a redundant variable. Maintainers want the method to read clearly, with no change to its behaviour: the same start class, the same result, and null on any throwable.

Right now findVideoUrl takes a WebView and a Class named cls. It stores webView.getClass() in cls3 up front. It then sets cls2 to the superclass when the view is a VideoWebView, and to cls3 otherwise. Finally it passes cls2, cls and the view to ReflectiveUrlFinder.findMediaUrl. Any Throwable is caught and turns into null. The names hide what each class means. cls is the type being searched for, and cls2 is where the reflective walk begins. cls3 only exists to feed the else branch.

I'll rename cls to targetType and cls2 to startClass. I'll drop cls3 and call webView.getClass() directly in the else branch. getClass has no side effects and can't fail on a non-null reference, so it makes no difference whether it runs before or inside the branch. I'm leaving the declaration before the try and the try/catch as they are, so behaviour stays the same. The rename of targetType changes no call sites. A test should check that a VideoWebView starts the walk at its superclass, that a plain WebView starts at its own class, and that a failure still returns null.